On the charge purchase screen, a user whose gold share falls short of the price has no way to top up the missing amount. They can only pick among the existing payment options, and those may not cover the price. The pay options should include a fourth choice that adds the missing share to the wallet through the payment gateway. It should need the same verified authentication as options 2 and 3, and it should match what the bill and internet screens offer.

Today doPay in BuyChargeActivity handles positions 1 to 3. Position 1 pays with method 1. Positions 2 and 3 check that getProfile().getAuthStatus() is 2. If it is not, they run "getAuthentication" and show toast_need_auth_all. Position 3 also stores the gold, sets payMethod to 0 and runs "sellGold". Any other position falls through, so a fourth pay option in the list would do nothing. The same feature is going into the bill and internet screens. I want the charge screen to behave the same way rather than invent a separate flow.

So I add case 4 with the same auth guard and the same fallback branch. When auth is 2, it sets payMethod to 0, because the buy request probably reads that field. It then runs a new API_Runner key, "updateUserPrice". That key calls api.increasePrice with Config.EDITMONEY converted to a string, so Config needs importing. I reuse the existing increasePrice call instead of adding a new endpoint. I still need to check that Config.EDITMONEY holds the shortfall at that point, and that whatever handles the gateway result actually finishes the charge purchase. I also update the doPay doc comment. A test should confirm that position 4 without auth fetches authentication and shows the warning. With auth it should call increasePrice with the EDITMONEY value and leave payMethod at 0.